The text-input binding exposes its input field as `editText`. Other code, such as the `EditTextTitle` view's `getText()`, reaches for it as `editTextView`, so the project won't compile. The field name on the binding needs to match what its callers use.

Right now `TextInputBaseBinding` declares a nullable `EditText` named `editText`. It fills it from a same-named constructor parameter, next to the non-null `titleText`. The `EditTextTitle` view reads `binding.editTextView` when it trims and returns the entered text, and that name doesn't exist on the binding. I'm renaming the field, the constructor parameter and the assignment to `editTextView` and keeping everything else as it is: the `@Nullable` annotation, the order of the constructor arguments, and `titleText`. I rename here instead of at the callers because data binding probably derives this name from the view id in the layout. Any generated implementation subclass passes this argument by position, so that stays compatible.

The doc comment already warns that the field is nullable. `getText()` in `EditTextTitle` dereferences it without a check, and that still needs a look. Any other reference to `.editText` elsewhere also needs checking. A compile of the module that includes `EditTextTitle` is the real test here.